The WeiXin media scan in non-WeiXin mode builds a selection with two media-type placeholders but supplies no matching argument, so the query is wrong. File dates also come out wrong because the modified time is treated as milliseconds when MediaStore gives seconds. Both need fixing so the lists are correct.

In the non-WeiXin branch of WeiXinMediaCoroutine, the selection reads MEDIA_TYPE=? OR MEDIA_TYPE=?, and the only argument added in that branch is none at all. The query then runs with fewer arguments than placeholders, which probably throws or matches the wrong rows. My fix is to add mediaType there so it binds a placeholder. I still need to check what the list already holds before that branch, to be sure the final argument count matches the two placeholders. Sibling queries fix the same mismatch: MediaFilesQuery repeats the image type when video is off, and WeiXinFilesCoroutine adds an extra document mime type.

The other problem is that DATE_MODIFIED from MediaStore is in seconds. Code that builds or formats dates from it, probably as epoch milliseconds, puts every file near 1970. Multiplying by 1000 in the cursor loop fixes it at the source, and I am doing the same in DeepCleanHelper, MediaFilesQuery, MediaFilesV2Query and WeiXinCleanHelper so that every date holds the same unit. A test should check that the argument count matches the placeholder count in both branches, and that a known modification time shows up as the right calendar date.